The handpicked live-case screen, like several other list screens, can barely be read. Its networking, JSON parsing, adapter and RecyclerView calls go through short, meaningless names such as `c_2`, `h`, `f_2`, `o`, `B2` and `I1`. The page size is read from a constant called `retryCount`. No one can tell what the code does without tracing every call. The screen should say what it means, using the real HTTP, Gson, image-loader and RecyclerView APIs and clearly named adapter and app members. Its behaviour must stay exactly as it is today.

Today `loadLiveCases` builds a `c_2` and fills it through `h(...)` with `page`, `rpp` and `community_id`. It posts to the community-livecase endpoint through `BaseApplication.httpClient.send` and passes it an anonymous `d.e.a.i.g.d_2<String>` that overrides `e`, `i` and `j`. From the comments and the bodies, `e` is the failure path, `i` parses the body into `MerchatDetailData.CompanyLiveCase`, and `j` applies the result. The error path builds an `f_2` and a `d.c.a.b0.a_2<ErrorData>` and calls `o(response.a(), type)`, which is plainly a Gson `fromJson` on the error body with a `TypeToken`. The scroll code calls `layoutManager.B2()`, `recyclerView.I1(0)` and `d.g.a.b.d_2.v()`. The page size is `App.retryCount`, a name that says nothing about paging.

The problem is only that these names hide what the code does. Each call already maps onto a known API. The request is xUtils `RequestParams.addBodyParameter` sent with `HttpRequest.HttpMethod.POST` and a `RequestCallBack<String>`, whose hooks are `onFailure(HttpException, String)`, `parseResponse(ResponseInfo<String>)` and `onResult`. The parser is `Gson`/`TypeToken`. The scroll and scroll-to-top calls are `findLastVisibleItemPosition` and `smoothScrollToPosition`, and the image-loader singleton is `ImageLoader.getInstance()`. So the fix is to call these by their real names. The project's own members get matching names: `httpUtils` on `BaseApplication`, `App.pageSize`, and `DataUtil.fromJson`. On the adapter, `setFooterState` becomes `setLoadState`, `reset` becomes `clearItems`, and `canLoadMore` becomes `isNotLoading`.

I could have added comments next to each odd call and left the names alone. That would leave every other list screen unclear. Those screens probably use the same adapter base and the same app constant, and they probably need the same work. `NeighborFragment`, for example, calls the same check `hasMore()` and counts items with `p()`. Renaming at the source and updating every caller gives one vocabulary. I pick `isNotLoading` over `canLoadMore` because the check seems to gate on the footer not already being in the loading state, not on whether more data exists. That is my reading and it still needs a check against the adapter body. Renaming the app constant and `DataUtil.parseJson` also means every other user must change together, or the build breaks.

This work must change nothing that runs. Every body parameter keeps its key and value. The first-page load still sends `page` as the field value. The load-more branch still sends the `Math.ceil(...) + 1.0` double as a string, so 25 items with a page size of 10 still go out as "4.0". `community_id` is still added straight from the intent extra. Failure still resets the footer to 0, finishes loading and hides the error layout before it tries to parse `ErrorData` from `response.getResult()`. The footer codes 0, 1 and 2 and the -99 marker for `lastLoadPosition` all keep their meanings. I also keep the comment saying that a null from `parseResponse` is treated as no data, and rename `j` in it to `onResult`.

`App.pageSize` must keep the value `retryCount` had. It feeds both `rpp` and the next-page arithmetic, so any change to it would shift paging.

A test should record the outgoing parameters for a first load, a load-more at several list sizes, and the empty-adapter fallback, and match them against today's values. It should drive the failure path with an `ErrorData` body and with a timeout message, and check the footer state and the toast. It should also confirm that a swipe at the list end, and an idle scroll onto the last item, each start exactly one load-more.